Several command and UI classes, including IntentResultHandler, take their activity as the app's own HostActivity type. Most of what they do with it, such as getting the support fragment manager or the application context, is available on a plain androidx FragmentActivity. Tying them to HostActivity means they can only be built inside that one activity. They should accept any FragmentActivity so they can be reused and constructed more easily.

IntentResultHandler keeps a public final field `activity` typed as HostActivity and takes it in its long constructor next to the executors, the sign-in helper, the media route controller and the others. It is an ActivityResultListener and CommandResolver, so it starts intents and reacts to results on that activity. As far as I can tell it needs only FragmentActivity behaviour, but that needs confirming. I will widen the field and the constructor parameter to androidx's FragmentActivity and add the import. I am not introducing a new interface, because FragmentActivity already gives what these classes use, for example `getSupportFragmentManager` and `getApplicationContext` in ActionMessageHandler.

The same narrowing shows up in CommandHandler3, ChannelHandleEditor, ActionMessageHandler, CaptionsStateManager and SegmentImportCreationAssetApplicator, so I am changing them together to keep the call sites consistent. Any member called on `activity` that exists only on HostActivity will stop compiling, so I need to look through every use in IntentResultHandler, including the result-handling path and `refreshPanelOnResult`. Callers that pass a HostActivity should still compile, probably because it extends FragmentActivity, but the DI bindings need a check. A test should construct the handler with a bare FragmentActivity and confirm that result handling still dispatches.